When a later page of goods in the second-category list fails to load, the load-more footer never shows a failed state. This happens both when the server returns a failure status and when the request itself fails. The page counter is also left advanced, so a retry skips that page. A failed page should let the user retry the same page.

In the response callback, a failure status (getSucceed() == 0) only shows a toast with error_desc. A network-level failure isn't handled by this listener at all; I'll still need to check what the base listener does by default. In both cases `page` has probably already been incremented before the request, so the next load-more asks for the page after the missing one. The adapter is also never told the load failed, so its footer likely stays in the loading state.

I'll handle both paths the same way. When `page > 1`, decrement `page` and call `categoryGoodsAdapter.loadMoreFail()`. On a status failure the toast still shows. I'll add an onFailed override for transport errors. The first page is excluded because there is no load-more in progress and nothing to roll back. A test should check that after a failed page-2 request `page` is back to 1 and loadMoreFail is called. It should also check that a failed page-1 request leaves `page` untouched.